The call log screen depends on a base class and helper calls with unclear names (`e_2`, `C.b()`, `appBarLayout.a(...)`), so nobody can tell what it inherits or what Back does. The screen should be built on the standard AndroidX activity and Material APIs. Back should simply leave the screen, and the collapsing header should still react to scrolling. That keeps the screen understandable and maintainable alongside the other call history screens.

Today `CallLogActivity` extends `e_2` and implements `CallLogObserver.Listener`. Its `onBackPressed` calls `C.b()`, and `onCreate` hooks `CallLogAppBarOffsetListener` to the app bar through `appBarLayout.a(...)`. None of these names say what they do, and I can't vouch for the behaviour of a superclass I can't read. I want the activity to extend `AppCompatActivity` directly and use the named Material call, `addOnOffsetChangedListener`, for the app bar. Back should delegate to `super.onBackPressed()` so the platform finishes the activity normally. I'm not keeping `C.b()` or wrapping it, because what it did beyond going back is unclear and I don't want that carried forward. `CallHistoryDetailActivity` needs the same base-class and back-press treatment, so both screens behave alike.

One thing to check is that `CallLogAppBarOffsetListener` really implements `AppBarLayout.OnOffsetChangedListener`, or the new call won't compile. I also need to confirm that nothing else in the activity relied on methods inherited from `e_2`. The content observer registration and the `CallHistoryLoader` call stay as they are. A test should pin down three things: pressing Back finishes the activity, collapsing the app bar delivers offset callbacks to the listener, and the call lists still load and refresh when the call log changes.